The chat room class no longer builds against the rest of the room module. The voice-effect types now live in the `audioeffect` package. The room voice-effect config names its fields differently. The red-packet code has moved from a manager/helper pair to a red-packet-rain object, and the listener adapter already reads that object from the room. The room also has nowhere to record whether the speaker toggle has muted all remote audio. The room needs to compile and behave as before: apply voice effects, cancel pending red-packet work on teardown, and track the speaker-mute state.

Today the room imports `EffectPreset` and `EffectType` from an `ai` package. The other voice-effect code, including the effect dialog, the toggle listener and the new Kotlin `EffectPreset` data class, has settled on `audioeffect`. The room also holds a `RedPackManager` and a `RedPackHelper`. When the room closes it calls `requestManager.cancelAll()` on the manager. When it applies a voice-effect config it reads `inEarMonitoring`, `enabled`, `audioEffect`, `voiceBeautifier` and `voiceConversion`. None of this lines up with the surrounding code any more. The listener adapter already does `presenter.redPacketRain.message.equals(...)`, reads `packet.running` and assigns a `SelfRedPacketRain` into `presenter.redPacketRain`. So the room must expose a `RedPacketRainBO` under that exact name.

The cause is a rename spread over several files, so I follow the names the other files already use and don't invent new ones. For the imports I switch to `audioeffect.EffectPreset` and `audioeffect.EffectType`. The data class keeps a `type` field with `@JvmField`, so Java access to `audioEffect.type` keeps working. I still need to confirm that `audioeffect.EffectType` defines `AUDIO_EFFECT_OFF`, because the effect-apply path compares each preset against it. The config class now comes from `chatroom.core`. I rename the reads to `inEarMonitoringEnable`, `voiceEffectEnable`, `audioEffectPreset`, `voiceBeautifierPreset` and `voiceConversionPreset`. I should check those names against that class rather than trust the dialog's positional constructor call.

For red packets I replace the two fields with two `RedPacketRainBO` fields. `redPacketRain` is the one the adapter needs. The second, `redPacket`, probably holds the lucky-money kind, since the adapter's comment mentions type 0 for rain and type 1 for lucky money. I could merge them into one field. But the adapter only covers the rain path, and the lucky-money path may still keep a separate packet, so two slots are safer for now. On teardown, the old `requestManager.cancelAll()` becomes `packetQueue.cancelAll()` on `redPacketRain`, still behind the null check. I need to verify that `RedPacketRainBO` really has a `packetQueue` with `cancelAll`. Whether `redPacket` also needs cancelling on teardown is still open. The old code only cancelled the manager, so I keep the same scope.

The speaker toggle needs a boolean on the room that it flips before it mutes or unmutes all remote audio. I add a plain public `boolean` next to `mute`, with a comment saying who writes it. It defaults to false, which means remote audio is audible when a room opens. Whoever reads it afterwards should look at how the toggle and any rejoin path use it. The field is not volatile, unlike the red-packet fields. That is fine if only the UI thread touches it, but I'll confirm this.

Some edge cases in the effect path. In-ear monitoring is applied whether or not effects are enabled, and every adapter call stays guarded by a null check on `RtcEngine2.instance.adapter`. The `.type` reads assume the config's preset fields are non-null. The dialog passes `null` for two of the three positions, so I need to check whether the config fills in defaults or whether these reads can hit a null. That decides whether the room needs its own guard.

Tests should pin down four things. First, applying a config with effects disabled only toggles in-ear monitoring. Second, a preset whose type is `AUDIO_EFFECT_OFF` never reaches `setAudioEffectPreset`, `setVoiceBeautifierPreset` or the conversion setter. Third, closing the room cancels the rain's queue when a rain is present and does nothing when it is null. Fourth, a start event in the listener adapter for the same red-bag id does not replace `redPacketRain`.